Click handling across the fragments is built on several different in-house observable helpers. This SMS "not received" screen uses a view-event observable created with a numeric event code, and other screens use other wrappers. The wanted outcome is that every screen gets click streams from the standard RxBinding library. This gives one well-known, consistent way to observe clicks, and the ad-hoc helpers no longer need maintaining.

Today the feedback button's clicks come from ViewEventObservable(feedbackButton, 14). It is unclear what the 14 means beyond picking the click event. The stream is filtered through ViewClickMapper, throttled with throttleFirst at 500 ms, fed into ObservableDoOnEach with the ActionHandler, and bound to DESTROY_VIEW. The other fragments reach the same kind of stream through ViewEventObservable, ViewClicks.clicks or ViewClickObservables.clicks. I want one source everywhere, so I am switching to RxView.clicks from rxbinding2. The rest of the chain stays unchanged. I am not folding the mapper or the throttle into a new helper, because keeping the change to the click source alone keeps behaviour easy to compare.

The edge case is whether RxView.clicks emits on the same events the old observable did. It should, since it sets a click listener on the view. The ViewEventObservable import goes away. The rxbinding2 dependency needs to be on the build path, and any other users of the old helpers still need a look before those helpers are deleted. A test should pin down that one tap runs the handler once, that taps within 500 ms collapse into one, and that nothing fires after the view is destroyed.